On the help screen, if the interstitial ad fails to load, every later press of the ad button does nothing except log a message. The screen tells users to try again, but retrying can never work. Pressing the button again should get a fresh ad loading, so a later press can show it.

Right now onAdFailedToLoad shows a Toast and sets textView to ask the user to try again, but it does not request another ad. That leaves mInterstitialAd.isLoaded() false for the rest of the activity's life. showAds then takes the else branch every time and only logs "The interstitial wasn't loaded yet." So the "try again" message is a promise the code cannot keep.

I'll have showAds call mInterstitialAd.loadAd with a new AdRequest in the not-loaded branch. The press that triggers the load still shows nothing, but the next press can. I'm not reloading inside onAdFailedToLoad itself. With no network, that could keep retrying without the user doing anything. Tying the retry to a user press limits the number of requests. One edge case is a press while a load is already in flight, which will start a second request. That probably isn't harmful, but the SDK's behaviour there still needs a look. I'll update both comments to match. A test should check that a press after a failed load triggers loadAd, and that a later press shows the ad once it has loaded.